The clickable-list message view holder is hard to read because many of its locals and parameters have meaningless names. The abstract hooks take a parameter called `t`. The background id in `bindContentView` is `i`, and the UI customization object is duplicated as `uICustomization2`. The inflated row is called `inflate`. `setRichText` takes `str`, `z` and `i`. Anyone writing a subclass or changing how items are bound has to work out what each value means before touching anything. I want descriptive names throughout this class. Rendering, click handling, backgrounds and rich-text behaviour should stay exactly as they are.

Right now `ClickableListViewHolder<T>` declares `bindItemText(TextView, T t)` and `onItemClick(T t)`. In `bindContentView` it picks a background resource into an `int i`. For received messages it uses `msgRobotItemBackgroundLeft` when that value is positive and otherwise falls back to `ysf_message_left_bg_no_padding_selector`. For sent messages it does the same with the right-side fields, but it reads the customization into a second variable, `uICustomization2`. The item loop inflates `ysf_message_item_clickable_item` into a variable named `inflate`, binds text, sets a click listener that captures `t`, and adds the row with MATCH_PARENT/WRAP_CONTENT. `setRichText` takes `(String str, boolean z, int i)`. When `z` is true it calls RichTextHelper, and when false it runs the text through the emoji and link parsing.

The problem is purely readability. None of these names say what the value is, and `i` means a drawable id in one method and a rich-text mode in another. That is exactly the kind of thing that causes a wrong argument to be passed later. It's a pure rename, so behaviour has to be identical.

I'll name the values for what they hold. The background id becomes `backgroundResId`, the loop variable becomes `item`, and the row view becomes `itemView`. In `setRichText` the parameters become `text`, `isRichText` and `richTextMode`. The last one is passed straight through to RichTextHelper, and I'm naming it from that use rather than claiming to know its exact values. The `uICustomization2` variable only exists because it looks like the first one would clash. It doesn't, because each branch of the if/else has its own block scope. So I can name both `uICustomization` and keep the branches symmetric.

I considered deeper restructuring, such as hoisting the `UnicornSdk.getOptions().uiCustomization` lookup above the branch or collapsing the ternaries into a helper. That would be reasonable, but it changes the shape of the code and mixes refactoring with renaming. Keeping this to renames keeps review trivial. The `<= 0` check, where zero or negative ids fall back to the built-in selector, stays untouched. So does the existing comment about it.

A few details need care. The loop variable is captured by the anonymous `View.OnClickListener`, so it must remain final or effectively final after the rename. `final T item` does that, and `onItemClick(item)` inside `onClick` still resolves to the loop value. Renaming the parameters of the abstract methods does not affect subclasses, because Java parameter names are not part of the signature. Overrides that still say `t` will compile unchanged, though it would probably be worth a look at them later for consistency. `setRichText` is private, so its callers are all inside this class and pass arguments positionally, so nothing else needs editing. I also need to make sure the new `item` and `itemView` don't shadow any field of the holder, such as the `itemContainer` or `contentLayout` fields. They don't collide by name.

For verification, compilation is the main guard. Beyond that, a quick check would confirm a few things still hold: received and sent bubbles still get the left and right backgrounds, custom positive ids are honoured while zero falls back, and tapping each row invokes `onItemClick` with that row's own item rather than the last one. The rich and plain branches of `setRichText` should also still produce the same output for the same inputs.